In the Faisalabad screen, four of the six button fields (skyways, nadir, daewoomob, subhan) are bound to views whose ids belong to a different operator. The app still dials correctly, but the names mislead anyone reading or changing the code. Each field should hold its own button.

Right now `intiailze()` assigns `skyways` the `bfsdnadir` view, `nadir` the `bfsdskyway` view, `daewoomob` the `bfsdsubhan` view, and `subhan` the `bfsdaewoomob` view. All six buttons share one listener. The comment says `onClick` tells them apart only by view id, so the number dialled follows the id, not the field. Users therefore see no wrong behaviour today. The risk comes later: anyone who touches a field by name, say to disable or relabel `nadir`, would actually affect the Skyways button. Swapping the ids back so each field's name matches its id is the smallest fix. Adding a comment to explain the mismatch would only record the confusion, not remove it.

Since dispatch goes by id, the call behaviour should not change. I should still check that each field registers the listener exactly once after the swap. The test comment in `CallScreensTest` about fields holding the wrong ids is now stale and should go. The test itself already pins each id to its number, including `bfsdskyway`, so it should keep passing unchanged.